The local storage helpers read and write the movie database through cursors, but nothing checks that those cursors are closed. The existing storage tests confirm that watch list and history data come back correctly, yet a helper could leak a cursor on every call and still pass. The wider storage surface (movie details, post ids, type listings, shots and cocktails, and loading a movie's data object) has no tests at all. I want the test suite to fail whenever any of these storage paths leaves a cursor open, so leaks are caught before they pile up in the app.

Today the storage tests build watch list and history data through StoredDataUtils and then only assert on the returned lists, such as getMovienameList, getTypeNameList and getRatingList. That proves the queries return the right rows, but says nothing about whether each Cursor is closed afterwards. Many other helpers, including UpdateMovieInfoTable, UpdatePostId, getMoviePostId, AddTypeInfoTable, AddToShotsInfoTable and AddToCocktailsInfoTable, and the SimoMovieData constructor, are not exercised at all, so a leak there would go unnoticed.

Rather than wrapping or mocking cursors, which would mean changing production code or intercepting database calls, I want to rely on Robolectric's ShadowCloseGuard. Android cursors register with CloseGuard, and the shadow collects the errors it reports for resources that were never closed. I plan a small helper that counts those errors whose message mentions AbstractCursor, so that other guarded objects, such as the database itself, do not skew the count. The match on the message text is probably a stable way to single out cursors, but I should confirm what the messages really contain. I also assume the shadow's list is reset between tests, so the count reflects only the current test. That needs a quick check too.

The two existing tests each gain a final assertion that the count is zero. A new test drives the rest of the surface in a realistic order. It first stores a movie's details and a post id, then reads the post id back and checks the value. After that it builds a SimoMovieData for that id and adds a type entry, a shot and a cocktail, and it finally asserts that no cursor is left open. No production code changes alongside this. If any helper still leaks, this test should expose it.